With event tracking on, the fit-image popup records itself as the owner's generic active hotspot instead of as the open secondary popup. The code that closes the previous popup then reads the wrong state. Only one tracked popup should stay open, and video hotspots need their own state.

With trackEvent set, FitImageListener does two things when it opens. First it clicks closed any other owner.secondaryFlipper. Then it calls owner.setActiveHotspot(v). When it closes, it calls setActiveHotspot(null), but only if secondaryFlipper is this button. So the open check and the close check read secondaryFlipper, while the write goes through setActiveHotspot. That setter probably means something broader. The YouTube listener is about to use setActiveHotspot for its own button, so sharing it would mix video state with popup state. I'll route both writes through a dedicated setSecondaryFlipper so each write matches the field that gets read. The scroll and browse listeners have the same pattern and need the same fix.

The null-clear must stay conditional on secondaryFlipper == v, so that closing a popup that isn't the current one leaves the current one alone. A test should open a fit image and then a second tracked popup, and check that the first closes and secondaryFlipper points to the second. It should also check that showing a YouTube hotspot no longer changes secondaryFlipper.